Every search builds a fresh Volley request queue and never stops it. Each answered or failed lookup therefore leaves its dispatcher threads running, and they pile up as the user keeps searching. A queue should be shut down once its answer or error has arrived.

In the search fragment, each query calls Volley.newRequestQueue(getContext()), adds a StringRequest, and then lets the local queue go. Nothing calls stop() on it, so its cache and network dispatcher threads stay alive after the response. The same happens in CallReceiver's lookup. The cheapest fix is to call mRequestQueue.stop() at the end of both the success listener and the error listener, after cdd2.dismiss(). That ends the queue whichever way the request finishes. A shared, application-wide queue would avoid the churn too, but it would mean changing how the fragment and the receiver get their queue. Stopping the per-search queue keeps the code's current shape.

For the test in SearchTest, I'll take a snapshot of live threads whose class name starts with com.android.volley. before a search. Then I'll run the search through rows(), and wait with Lookup.waitUntil until no Volley thread is alive that wasn't in the snapshot. Waiting rather than checking once matters, because the threads may take a moment to exit after stop().